Several callers ask the statistics helper for report methods it does not have under those names: a plain report with a key, a channel report on the video home, player state and exit, the VIP buy and banner clicks, the eye-tracking toggle, play mode, danmaku on/off and a settings snapshot. The helper does offer these reports, but only under its own letter-coded names, so those calls do not compile today. Callers should be able to use the names they already use and get the same events the helper sends now, with no change to what is reported.

The helper has a method for each of these reports under a letter-coded name: reportEventWithKey for a bare key, reportEventEWithIdAndName for the video-home channel, reportPlayModeEvent and reportPlayModeEventWithId for player state and exit, and reportEventKWithId, reportEventIWithId, reportEventNWithId, reportEventOWithId, reportEventPWithName, reportEventAdWithName and reportDanmuEvent for the full-screen player actions. The callers use descriptive names such as report, reportPlayState, reportVipBuyClick and reportEyeTrackOn, so their calls resolve to nothing.

I could rename every call site to the letter-coded names, as I am already doing in HomeFragment, where both channel reports move to reportEventEWithIdAndName. Doing that everywhere means touching many files, and the coded names are hard to read. I prefer thin instance methods that only forward to the existing ones with the same arguments in the same order. Event names and parameters stay built in one place, so nothing about what gets reported can drift. I keep reportEventWithIdAndName as a forwarder too, next to reportEventEWithIdAndName. The two names differ by one letter, which is easy to misread, so I have to check that the forwarder calls the E variant and not itself, or it recurses forever. The others need the same check, and each one must take exactly the parameter list of its target.

Other files change along with this, among them SharedStore, IntentUtils and an activity's error callback. Whether every remaining caller now compiles still needs a look. A test should pin down that each alias sends the same event as its target, for example by spying on the helper and checking that report(context, key) ends up in reportEventWithKey with the same key, and that reportPlaySettings passes all five values through in order.